Live lessons pages loaded through the shared paged-list fragment must keep the live list's own handling: the earliest live lesson stays highlighted and first pages replace the list. Tapping a live lesson must still record search-result tracking once the click listener's callback is renamed.

The shared paged-list base class is about to give setListData a default body that just calls adapter.addData, with showData clearing the adapter before a first page. In LiveListFragment every page has to go through addItems, which sets highlightedBean via GoodsLiveItem.findEarliestLive when none is chosen and takes an append flag. The fragment already calls addItems(data, !refresh) on another path. If it inherits the default, pages arriving through setListData would skip that highlighting step. So I override setListData to call addItems(data, !isFirst), reusing the same method rather than copying its logic. I should still check whether showData's clearing and addItems' replace behaviour overlap on a first page.

GoodsLiveItem.LiveDetailClickListener is probably renamed to onLiveDetailClick, so the anonymous listener has to match or it stops compiling. The body stays as it is: it calls EventTracker.trackSearchResult only when keyword is not empty. A test should cover three things: a first page highlights the earliest live lesson and is not appended, a later page appends, and a click with a keyword still fires tracking.